On the shop registration form, looking up the registered address blocks the screen. The geocoder runs on the UI thread and retries with fewer words each time, so the form can freeze while it searches. When the address cannot be found and the user never taps the map, pressing Next crashes because there is no point to read coordinates from. The zip code and address fields also do nothing when tapped, so a wrong address cannot be fixed. The form should stay responsive, let the user pick a new address by tapping those fields, and ask for a map spot instead of crashing.

Right now `moveToAddress` posts a Runnable through `new Handler().postDelayed`. That Handler belongs to the UI thread, so after the delay (1000 ms from onCreate, 0 from the move-to-origin button) the whole lookup runs on the main thread. The lookup starts with `sAddress1 + " " + sAddress2` and calls `findGeoPoint`. Each time it gets nothing, it drops the last word. On a miss it can call the geocoder once per word, and each call blocks. Only after the loop does it either show "등록된 주소의 위치가 검색되지 않습니다." or replace the POI, set `mpGeoPoint`, and recenter the map.

The freeze comes from doing blocking geocoder calls on the main thread. I'll keep the Handler delay so the callers' timing stays as it is. Inside it, I'll start a plain `Thread` that runs the word-dropping loop. I'll copy the result into a final local `found` and hand it to `runOnUiThread`, because `mMapView` and `BizDlgAlert.Alert` have to be touched on the UI thread. I could move the geocoding into `findGeoPoint` itself or switch to an executor, but `ClipShop_31100_tab2` has the same `moveToAddress` and needs the same treatment. Using the same Thread plus runOnUiThread shape in both keeps them readable side by side. `sAddress1` and `sAddress2` are never reassigned, so the anonymous classes can still capture them.

The crash on Next has a separate cause. The handler reads `mpGeoPoint.getMapPointGeoCoord()` without checking it. `mpGeoPoint` is set only on a successful geocode or a map tap. A failed lookup deliberately leaves the earlier point alone, and on a fresh form there is no earlier point. I'll add a null check that shows "지도에서 매장 위치를 선택해 주세요." and returns before anything else in that path runs. I'd rather ask the user to pin the spot than fall back to some default coordinate, since a made-up location would be sent along with the shop. The comment about coordinates coming from the last geocoded or tapped point still holds, so I'll extend it to cover the new case.

To fix a wrong address, tapping `tvZipCd` or `tvAddress1` should open `AddressSearch_Dlg`. I'll add both ids as cases in the click switch. Whether the two views already have this activity as their click listener, and how the dialog writes its pick back into the form, still need a check. The test expects the chosen address to land in `tvAddress1`.

Edge cases to keep in mind. Because the lookup is now asynchronous, `mpGeoPoint` is null for a short time after onCreate even when the address resolves. Pressing Next in that window now gets the pin-it alert instead of a crash, which is acceptable. The existing test that submits the form needs to wait for `mpGeoPoint` to become non-null before it touches the map, or it will race the background thread. If the activity finishes while a lookup is in flight, runOnUiThread still posts the update. I'm not changing that here.

A new test should start from an address the geocoder can't resolve. It should wait for the not-found alert and dismiss it. Then it taps the zip code, confirms the address search dialog appears, searches, picks a result, and checks that `tvAddress1` shows the picked address. Finally it presses Next with no point found or tapped, asserts the "지도에서 매장 위치를 선택해 주세요." alert, and asserts that `ClipShop_21100` was not started.